The Java click listener for the account requisites screen cannot use the activity: it needs the activity's account info, its view model and a shared default value, and none of these are reachable today. The project does not build, so the share button cannot request requisites.

AccountRequisitesActivity keeps accountInfo and the viewModel delegate private. It has no companion object. RequisitesClickListener, which is wired to btnShare with kind 1, now reads getAccountInfo() and getViewModel() and references AccountRequisitesActivity.DEFAULT_VALUE, so it cannot compile. Making the two properties public gives Java the getter names it expects. I also want the getter-based access to the viewModel delegate rather than the backing field, because the getter resolves the lazy value. @JvmField, which the other screens use, does not work on a delegated property. I will add a companion with DEFAULT_VALUE = 0, matching the constant ShareStatementFragment already declares.

The listener keeps its guards: a null accountInfo or a null accountId means the click does nothing. A test should check that the share click with a present account id calls loadAccountRequisite once with that id, and that it makes no call when the account info or the id is missing. Other callers that relied on private access probably need no change, but they still need a look.